The queue monitor reads queue depth and consumer count from the criteria data using hard-coded attribute name strings. These duplicate names that queue properties already define in one place. The lookups should use that shared definition so the key names cannot drift apart. The getColumnCount method also needs a small tidy-up.

Right now, when critVal is non-null, ServerQueueMon fills qProps.queueDepth from critVal.get("MessageCount") and qProps.msgConsumers from critVal.get("ConsumerCount"). It also updates queueDepthPeak, and that value only ever rises. QueueProps appears to keep these attribute names as shared constants, NumberOfMsgs and NumberOfConsumers. I still need to check that their values match the strings used here exactly. If they differ, the get calls return null, and the unboxing in the peak comparison throws a NullPointerException. The fix is to reference those constants directly so one definition drives every lookup. Copying the strings into new local constants would just move the duplication somewhere else.

There is also a small cleanup. getColumnCount sets a local variable to 8 and then returns it, so I will have it return 8 directly. The behaviour stays the same. A test should feed a critVal map keyed by the QueueProps constants. It should then check that queueDepth, msgConsumers and the peak all come out right, including that the peak does not fall when the depth drops.